On the session details screen, the chosen length (5, 10 or 15 minutes) and offline playback don't line up. If a session was downloaded at one length and the user picks another, the screen plays whichever downloaded copy carries that session's id, not the audio they chose. The session's file name also doesn't point at where the course download actually saves the audio. Separately, the session's default background sound is skipped if it is chosen before the music service has connected. Users should hear the exact audio they picked, from disk when it is downloaded, with the default background sound.

Right now, when the screen sets up the session, it sets the file name from parseFileName(timeLevelUrl) before deciding which audio the session will use. parseFileName takes the last path segment and cuts it at the first dot, so ".../audio/s1_f10.mp3" becomes "s1_f10". If the URL is empty or unparsable, it falls back to the session id. This has two problems. When there is no time-level URL, the name comes from nothing useful rather than from the session's default audio. And a bare stem with no extension is neither the name nor the location the course download uses. getPlayPath then looks for a local copy by comparing each SessionDownLoadBean's session id with courseSession.getId(). A download of the 5-minute file therefore matches when the user asked for 15 minutes.

My fix is to settle the default audio first, replacing it with timeLevelUrl only when that is non-empty. Only after that do I derive the file name, from courseSession.getDefaultAudio(). parseFileName will keep the whole last segment with its extension, the way the download names files. The session's file name becomes the full path from course.getSessionLocalStorageFile. audioUri is still read after the replacement. getPlayPath should match on bean.getUrl() against audioUri, because the URL is what separates the levels, and session id can't. I considered adding a level field to the match, but the URL already carries that information and the beans store it. A null audioUri simply matches nothing and streams. Whether any bean can have a null URL is something I still need to check, since the comparison calls equals on it.

The "/" case still splits to an empty array, the index access fails, and the session id is used as before. That now feeds getSessionLocalStorageFile, which is fine. Dropping the dot-cutting changes the name of every session file whose last path segment has a dot, so anything else that relied on the stem probably needs a look.

The background sound logic picks the session's default only when musicService != null, no effect is playing, and a default exists. Before the service binds, it falls through to the saved background music, which may be null. Nothing can be playing before binding, so I'll treat a null service as "no effect playing" and choose the default. The chosen sound then has to actually start once the service connects, so I'll call playBackgroundSound() in the connection callback after loading is hidden.

A test should play a session whose length differs from a previously downloaded copy and check that the right source is used. It should also check that the default background sound starts when the service binds after selection. The end-to-end case of playing the first session to its end and reaching the finish screen, with the run recorded, gives a baseline that still has to pass.